The quick-view lambdas, such as the semantics block, the constraint blocks and the change callbacks, are typed against the opaque R8.c_2 and R8.e_2 interfaces rather than Kotlin's standard function types. Callers and readers cannot tell what they are. They should be ordinary one- and two-argument Kotlin functions.

SemanticsLambda extends Lambda and implements R8.c_2, and its invoke(Object) is marked as an override of that interface. What the interface actually is remains unclear. From how it is used, it is a single-argument function: invoke takes one object and returns the unit A_2.a. Its siblings, ChainStartConstraint, CenterConstraint, ChainEndConstraint, StateChangeLambda, ConstraintAnchorLambda and ConstraintLinkLambda, follow the same pattern. QuickViewContent implements R8.e_2 with a two-argument invoke. Every call site in QuickViewContent casts to R8.c_2 before passing these objects to c1.n_2.a, q1_2.a and B5.b_2.e.

I intend to make each class implement kotlin.jvm.functions.Function1, or Function2 for QuickViewContent. I also update the override markers and the casts at the call sites. The invoke bodies stay as they are. Keeping a local alias is an alternative, but it would preserve the opacity I'm trying to remove.

The receiving signatures (c1.n_2.a, q1_2.a, B5.b_2.e, and whatever else consumes these lambdas) probably need to accept Function1 too, so they still need a look. Any remaining R8.c_2 references elsewhere also need a look.

A test should pin down two things. First, that each class is an instance of Function1, or Function2 for QuickViewContent. Second, that invoking it still returns A_2.a, and that StateChangeLambda still writes its value into the state.